The project does not compile because the call that renders recommended dishes uses argument names the composable does not declare. The wanted outcome is a clean build in which the cart, minus and plus actions and the view model reach their intended parameters.

In RecommendedDishesItemContent, the call passes a first lambda that forwards to callback.onRecommendedDishClicked, then a second lambda also labelled onRecommendedDishClicked, plus onRemoveClicked, onAddClicked and vm. The target composable is probably RecommendedDishes, whose body builds MediaMenuItemCallbacks from onDishClicked, onCartButtonClicked, onPlusClicked and an onMinusClicked. So the duplicate label and the unknown names break compilation. I fix the labels at this call site instead of renaming the composable's parameters, because the composable's own body and any other callers already use its declared names. The second lambda, which routes dishes to the cart or the dish card, becomes onCartButtonClicked. Remove becomes onMinusClicked and add becomes onPlusClicked. The view model is passed as model, and I still need to confirm that model is the declared name.

The lambda bodies and their remember keys stay the same. Only the labels move, so the behaviour of viewModel.removeDishItemFromCart and addDishItemToCart is unchanged. The main risk is swapping plus and minus, which would still compile. A test should pin that tapping plus calls addDishItemToCart with the dish's sku, minus calls removeDishItemFromCart, and the cart button takes the cart or dish-card path rather than the plain dish click.